The shared app-bar and input components now use different parameter names, so the theme background preview no longer compiles against `MainAppBar`. Its call should use the current names and keep passing the same values, so the preview renders as before.

Today `ThemeBackgroundItem` calls `MainAppBar` with the named arguments `shortUsername`, `phone`, `token`, `selectedTheme`, `backgroundColor` and `isClickable`. The component's signature now names its parameters `firstname`, `avatarUrl`, `authToken`, `badgeCount`, `avatarBackgroundColor` and `isShowSearchIcon`. The same kind of renaming reaches other callers in this change, such as the calls to `ProfileAppBarView` and `InputPrimaryNumber`. I keep named arguments instead of switching to positional ones, so each value stays tied to its slot. The values themselves do not change: the uppercased `name`, `phone`, `token`, the empty string, `special400` and `false`.

Two mappings are unclear and need a look against the component. First, `phone` now lands in `avatarUrl`. Second, `false` now goes to `isShowSearchIcon`, yet the comment above still says clicks are turned off for this item. A check should confirm that the preview still builds, and that the bar still draws with the `special400` background.